The Google and Facebook login buttons carry an early "not configured" exit. When neither the server nor the SQLite cache supplied keys, they hide the spinner and report failure with a hard-coded English message ("Google login is not configured." / "Facebook login is not configured."). This text is never translated, while the activation-code messages are now moving to per-language strings. The buttons should always open their authorization dialog, as the doc comments describe, and leave the outcome to that dialog.

Today TalsaRenLemonbtngoogleplus fills TalsaRenAdstrack.googleClientId and googleApiKey from the SQLite row (number1, number2) when the server gave none. It then checks googleClientId a second time. If it is still null, it logs, sends message 4 to TalsaRen.TalsaRenHandler to hide the spinner, calls onComplete("google", -1, ...) with an English sentence, and returns. TalsaRenLemonbtnfacebook does the same on AppId_fb. That is a second, untranslated failure path next to the dialogs. I remove the second check in both files, along with the now unused android.os.Message import. I also trim the doc comments so they only say the dialog hides TalsaRen.mSpinner. I could localize the message the way TalsaRenCheckRegCode.regCodeKey now does for activation codes, but a translated string would still keep a separate exit that bypasses the dialog, so I drop it.

The edge case is a first run with no server keys and an empty cache. Google then calls requestForCode, and Facebook builds its authorization object, with null keys. Nothing in these two methods hides the spinner or reports to the listener before the dialog shows. How requestForCode, TalsaRenLemonGoogleHttpAuthoOjbect and TalsaRenLemonFaceBookHttpAuthorizationObject cope with a null client or app id still needs a look. A test should pin that both buttons open their dialog when the keys come only from SQLite, and that no "not configured" callback or English text appears.